The panel composables (preview, terminal, changes and file-list panels) are written against a home-grown composer wrapper instead of the real Compose runtime. That keeps them from interoperating with standard Compose code and tooling, and forces the project to maintain its own copy of the composer's skip, node and restart-scope behaviour. These panels should run directly on the androidx Compose runtime's composer API. Composition, skipping and recomposition behaviour must stay exactly as today: same group keys, same change-flag masks, same restart lambdas and same node structure. Sibling UI files are moving the same way.

Each panel in this file takes a `UiComposer` and uses its own vocabulary. `shouldExecute(flag, cond)` decides whether to run the body. Node groups close with `endGroup(true)` and replaceable groups with `endGroup(false)`. The code reads `compositeKey` and `inserting` as fields, calls `currentCompositionLocalScope()` returning a `LocalsMap`, and assigns the restart lambda to `RestartScope.block`. The goal is to change the surface these functions talk to without touching the layout work they do. The other UI files are moving to the androidx `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` types at the same time, so these signatures have to match or the callers won't line up.

The translation I care most about is the skip check. Today it passes `i & 1` as a separate argument alongside `(i & mask) != pattern`. The real runtime has no such method, and the standard form is `(i & mask) != pattern || !composer.getSkipping()`. Every mask here ends in 1: 1171 against 1170, 9363 against 9362, 599187 against 599186. So bit 0 is already inside the comparison, and a set force bit makes the masked value differ from the even pattern. Dropping the explicit first argument therefore loses nothing. The existing comments only partly hold: the body runs on first composition or any tracked change, but changing only `onAction` in `ChangesPanel` does force a rerun, because the mask 599187 still includes that argument's unchanged bit (8192) while no change check ever sets it.

The rest is mostly one-for-one. Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with the local typed as `CompositionLocalMap`. Restart wiring becomes `updateScope(...)` on the returned `ScopeUpdateScope`. Each call keeps the same lambda class and arguments, including the original `changed` value, so a restart replays the call with its original flags. I'm not introducing a shim that adapts `UiComposer` onto `Composer`. The shape of this code already matches the runtime's own calls, and a shim would keep the duplicate abstraction alive, which is the thing being removed.

The group closes need care. Every `endGroup(true)` closes a node opened by `startReusableNode` plus `createNode` or `useNode`, so it becomes `endNode()`. The two `endGroup(false)` calls in `FileListPanel` close the branches that open with `startReplaceableGroup(1839745126)` and the sibling key, and I'm mapping them to `endReplaceGroup()`. I still need to check that this end call pairs correctly with the start call the real runtime expects; a mismatch there would unbalance the slot table. I'll count opens and closes in `TerminalView` and `FileListPanel`: two nodes in the former, and in the latter a column, a handle box, a header row and an icon box.

Some edges stay put. The up-front `getClass()` null checks remain before `startRestartGroup`, so null `onPreview`, `activeKey`, `onSelect` or `sessionTitle` still throw before any group opens. The content lambda still gets `((i2 >> 9) & 112) | 6` or `((i2 >> 15) & 112) | 6`. Other types in the file, such as `Modifier2`, `LinkFactory` and `ModifierTools.materialize`, probably accept `Composer` once the neighbouring files change. That needs a look at compile time, along with whether `ThemedTerminalPanels.resolveTarget` and `chipRow` already take the new type.

A test should pin down several things. First composition runs each body, and recomposing with identical inputs skips via `skipToGroupEnd`. Flipping only `onAction` in `ChangesPanel` reruns the body. Invalidating a panel's scope recomposes it through the registered lambda with the original flags. The emitted node tree for `TerminalView` and `FileListPanel` matches the current structure, including both branches of the `onToggle` null check.